The wallet-to-wallet transfer screen's view binding currently exposes its views only through the abstract base `za`, whose fields have one-letter names such as A, B, C, D, y and z. The activity code that reads the amount, mobile number, receiver layouts and buttons is therefore hard to follow and easy to get wrong. The binding should expose descriptive view names that match the layout ids, and the activity should use them.

Today the generated binding class extends `za`. Its static table already maps descriptive ids such as txtBalance, editMobileNumber and layoutSearch to slots 1 to 9. Its constructor then passes the views to `za` in `za`'s own parameter order, and a comment notes that this order differs from slot order. The activity holds a `za`, casts the result of setContentView to it, and reaches into fields like `binding.A` for the amount and `binding.B` for the mobile number. That naming is the real problem: nothing in `za` says what each field is.

Rather than just adding comments to the one-letter fields, I'd give the screen a properly named abstract base with public final fields (editAmount, editMobileNumber, layoutReceiver, layoutAmount, layoutSearch, txtBalance, txtReceiverName, btnSend, btnSearch). I'd make the concrete binding extend that base and update the constructor comment. The base's parameter order has to stay identical to what `za` took, since the constructor's argument casts and positions are unchanged. The activity's field type, the cast and every field access need to move over. Any remaining users of `za` probably still need a look. A test should pin down that each named field receives the view with the matching id, especially editAmount versus editMobileNumber.